The community screen lists far too many teams for most games. The fifth game shows 40 players where it should show ten. Each game should list only its own ten players, for example 41 to 50 for the fifth game, so that games do not share or spill into each other's teams.

The query in `DbUtils` uses `LIMIT a,b` as if `b` were an end row. SQLite reads `b` as a row count, so `size` 1 to 5 return up to 20 to 60 rows, and their ranges overlap. I am setting the count to 10 for each of those cases and fixing the comment to match. The fallback `limit 60,100` for any other size stays as it is. While I am in these methods, I am also closing each cursor after its loop and closing the compiled `SQLiteStatement`, because nothing released them before.

The test needs more than a new number. Waiting for `getChildCount() == 40` becomes waiting for 10, and the earlier game probably also shows 10 teams, so that wait could pass before the list refreshes. Instead, I will wait until the first row's name is "反恐精英". Then I will assert exactly 10 children, each with that name and one of the game's two regions.